The command-line import tool prints job, mapping and system-reference IDs with locale grouping in its messages, so in an English locale ID 12345 shows as "12,345". That is awkward to read and breaks copy-and-paste back into commands. Long and integer arguments should print as plain digits. Two smaller bugs in the same file also need fixing. The exec-mapping error message reports the wrong argument. The -regcsvsysref path can exit with OK after a missing parameter, a bad sysref ID or an exception, when it should always report failure.

Right now makeMessage hands its varargs straight to MessageFormat.format. A {0} placeholder with a Long or Integer argument is formatted by a NumberFormat for the default locale, and that adds grouping separators. I could rewrite every bundle entry to {0,number,#}, but that touches all the property files and is easy to miss for new messages. I'd rather fix it in one place. makeMessage clones the argument array and replaces each Long or Integer with String.valueOf of itself. Cloning keeps the caller's array untouched. I limit the conversion to those two types on purpose: other Number types, such as doubles, keep their current formatting, and strings, including the crlf argument, pass through unchanged. Single-quote handling in bundle text stays the same because the pattern is unchanged, and I keep the comment noting it.

In the mapping execution handler, the generic Throwable catch calls makeMessage with args[1], while the sibling invalid-ID catch uses args[i]. The index variable is what identifies the mapping being run, so the generic catch should use args[i] as well. In -regcsvsysref, the early exits return OK whenever tmp_map_id is not -1. That value comes from earlier state and says nothing about this failure, so a bad parameter count, a NumberFormatException or another Throwable can end with a success code. All three should return FAIL unconditionally.

Tests should check that a message given 12345L renders "12345" under an English default locale. They should also check that the caller's argument array is not modified and that non-integral arguments format as before. The -regcsvsysref cases need a test that the wrong argument count and a non-numeric sysref ID both return FAIL.